In the share sheet test, the case where a sheet opens without consent from a non-BaseActivity host writes `android.app.Activity` and `org.robolectric.Robolectric` out in full. That is noisy and out of step with the rest of the test suite, which is moving to plain imports. I want the line to read cleanly with short type names while the test behaves exactly as before.

The test `withoutConsentASheetOfAnotherHostSharesNothing` builds its host screen with the fully qualified `org.robolectric.Robolectric.buildActivity(android.app.Activity.class)` and declares the variable as `android.app.Activity`. Nothing breaks because of this, but it hurts readability. It also doesn't match the sibling tests I'm tidying in the same pass, such as the `HomeActivity` setup, the `WebView` page, the `ArticleNavigator` calls and the `ViewGroup` casts. The file already imports `org.robolectric.RobolectricTestRunner` and `android.app.Dialog`, so adding imports for `android.app.Activity` and `org.robolectric.Robolectric` beside them fits.

Before adding the imports I have to confirm that no other class called `Activity` or `Robolectric` is already imported or declared in this file. A clash there would break compilation or resolve to the wrong type. The behaviour must not change. The host is still a plain Robolectric-built activity that is not a BaseActivity. The existing assertions that the sheet shares nothing stay as they are, so no new test is needed. The existing test compiling and passing unchanged is the check.